The helper that looks up a string resource by id and context is called through an unclear name, `OooO0OO.Oooo000`, at every call site. That makes intent hard to read and review. It should be reachable under a descriptive name that says it fetches a string, everywhere it is used.

Right now `CallbackDispatcher` resolves the splash activity class by passing `OooO0OO.Oooo000(R.string.activity_splash, alertActivity)` to `resolveClass`. The same lookup pattern is spread across `ServiceTask`, `SnObject`, `LifetimeOfferDialogTask` and `MyApp`. These build intent extras, route names, preference keys, event keys and a notification channel id from it. Nothing is broken, but nobody reading a call can tell that it only returns a string resource. I want to rename it to `ResourceUtils.getString` and keep the same arguments and order (resource id first, then context). That way every caller changes mechanically, and behavior stays identical.

Renaming beats wrapping the old helper in a new one. A wrapper would leave two names for one thing. The class and its method have to be renamed together, and so do imports and call sites in every file, including ones I haven't opened yet. So I'll search the whole project for leftover `OooO0OO` references, Kotlin included. Other odd names in the same package, such as `OooO0o` and `OyIbF7L6XB`, are out of scope. A test should check that the splash route key registered by `MyApp` still matches the string the dispatcher resolves.